The loyalty event class is moving to a form that no longer exposes public fields, and its builder arguments are getting clearer names. The Java analytics classes in LoyaltyAnalytics still read the event's unit token, phone token and points-earned total directly, so they stop compiling. They need to read those values through the event's accessors. The analytics payloads must not change: merchant events keep buyer_token and drop unit_token, buyer events do the reverse, and punch_earned still comes from the points-earned total.

Right now every analytics event class in LoyaltyAnalytics (the enroll view, the punch-earned event, the timed screen events and the rest) builds its payload straight from the fields of MaybeLoyaltyEvent.LoyaltyEvent. It reads eventInfo.unitToken, eventInfo.pointsEarnedTotal and, in the buyerToken helper, eventInfo.phoneToken. The one exception is the client payment token, which already goes through getTenderIdPair(). The rules are simple: when merchant is true, unitToken is null and buyerToken is "p-" plus the phone token; otherwise unitToken is set and buyerToken is null.

The loyalty event type is being reshaped. Elsewhere its creation now uses names like punchStatus, eventContext, isNewlyEnrolled and didLinkNewCardToExistingLoyalty. It probably now exposes Kotlin-style properties, so from Java those values are only reachable as getUnitToken(), getPhoneToken() and getPointsEarnedTotal(). The direct field reads are what break. The fix here is mechanical: replace each field read with the matching getter and leave the merchant/buyer branching exactly as it is.

I could instead annotate the properties with @JvmField so the Java side keeps compiling without edits. I'd rather not. It would leave a public mutable-looking surface on a type that is moving away from one, and this file already reaches the tender pair through an accessor. Using getters everywhere makes the reads consistent. It also means future renames on the event side only need the accessor to stay put.

The phone token needs care. Another caller now declares phoneToken as String?, so I should expect getPhoneToken() to be able to return null. The buyerToken helper already guards with Strings.isBlank before prefixing "p-", so a null or blank token still yields a null buyer token and never a bare "p-". I still need to confirm that Strings.isBlank accepts null, and that pointsEarnedTotal's type on the event side still matches what punchEarned expects. A change from a boxed to a primitive type, or the reverse, would compile but could change null handling. Any other Java readers of these event fields will need the same getter switch, and I should search the project for them.

Tests should pin down the payload contract for both audiences. For a merchant event, unit_token is absent and buyer_token is "p-" followed by the phone token. For a buyer event, unit_token matches the event's unit token and buyer_token is absent. A merchant event whose phone token is null or blank should get a null buyer_token. The punch-earned event should carry the event's points-earned total. The client payment token should equal the tender pair's client id in every case.